Several fields in the stack-building play screen have names that say the wrong thing, which makes the hook and falling-block logic hard to follow and easy to break. The field named for the hook actually holds the carried block (sprite 12), and the one named for the swinging block holds the hook (sprite 11). A few others are also misnamed: a "ticks" field stores a clock timestamp, a "pause" field stores a start time, and "levelCount" and "wobbleRange" really control the hook's sway. Rename them to match what they hold, with no change in gameplay, and keep the reflection-based tower test working.

Today `hookSprite` is loaded with `loadDialog(12)`, and the comment beside it calls it the block carried by the hook. `swingingBlock` is loaded with `loadDialog(11)` and is described as the swinging hook. Every use agrees with the comments, not the names. In paint, `swingingBlock` is drawn at `hookX, hookY`, and `hookSprite` is drawn below it at `hookY + hookOffsetY`. `hookOffsetY` itself comes from `swingingBlock.getHeight()`. Anyone reading `hookSprite.mirrored = hookRotated` next to `swingingBlock.mirrored = hookTilted` has to check the comments to see which piece flips. The fix is to swap the names so that `blockSprite` holds sprite 12 and `hookSprite` holds sprite 11. I keep the existing comments, which were already right.

The other names have the same problem. `fallingTicks` is set from `GameClock.gameTime` and subtracted from it to get `flyTime` and `fallTime`, so it is a start time and becomes `fallStartTime`. `topplePause` is described as the start time of the topple animation and is used the same way, so it becomes `toppleStartTime`. `levelCount` is the number of sway positions, always odd since it is `1 + 2 * layerSpeed`, so it becomes `swayPositions`. `wobbleRange` scales `elapsedTicks` into an animation position, which makes it a speed, so it becomes `swaySpeed`. `hookRowHeight` is really `getVariantCount(0)` of the block sprite, which is the number of sway frames, so it becomes `swayFrameCount`. In the drop code, the local `currentLevel` is the parity of `animPos / positions`, which picks the drift sign, so it becomes `swayDirection`.

I am choosing a straight rename and not a restructure, such as pulling the sway math into a helper shared by the drop code and the per-frame update. Those two places compute the same `swaySpeed * elapsedTicks / 100` and divide by the position count. Merging them would be a real change that deserves its own review. Here I want every expression to stay exactly as it is, so that behaviour cannot move.

The risky part is the swap itself. The name `hookSprite` survives but now means the other object, so a partial edit would compile and quietly draw or mirror the wrong sprite. I have to go through every use in one pass: the load in setup, the metric reads for `hookLeftX`, `hookRightX`, `hookOffsetY` and `hookTopY`, the `setFrame` calls, the mirror resets, the tilt and rotation assignments, `getOffsetX`/`getOffsetY` in the visibility check, `setState` with `swayFrame`, and both paint branches. In the reset, the two `mirrored = 0` lines keep the same object order, block first and hook second, and both end up zero. The odd discarded `getOffsetY()` call in setup stays as it is, just on the renamed field.

Outside this class, the tower test looks up fields by name through reflection. It fetches `"hookSprite"` and uses its offsets to decide when the carried block is over the top of the tower. After the swap that string would still resolve, but to the hook sprite. The test would then aim with the wrong offsets and probably miss, with no clear error. It has to read `"blockSprite"`, and I will rename its local to `block`. Other reflective lookups it uses, such as `hookX`, `hookY`, `hookOffsetY`, `swinging`, `falling`, `hookAttached` and `toppling`, keep their names. I should still search the project for any other string lookups of the renamed fields.

The test should confirm that play behaves the same. The existing build loop is a good check: it presses fire when the carried block's offset position lines up within 8 pixels of the top of the stack, and it should keep building the tower within its time limit. A useful extra assertion would be that the field it reads as the block is the sprite drawn at `hookY + hookOffsetY`. That would catch any future mix-up between the two sprites.